When the issue manifest fails to download, the issue download still goes on and can end with a "ready" notification, as if the issue were available. A failed manifest should end the whole download as an error, with no "ready" notification. Otherwise readers are told an issue is ready when it is not.

In IssuePackageDownloadTask, the block that handles the issue manifest checks whether the manifest operation succeeded. The success path returns ERR_ERROR if processing fails. But a non-success status from the manifest falls through, so mIssueManifestOperation is cleared and the task carries on as if nothing went wrong. The likely result is that the package finishes and posts a "ready" notification. The smallest fix is to return that non-success status directly, which keeps the specific error instead of folding it into a generic ERR_ERROR. Other code may need to react to the error status, so the package status and notification handling probably still need a look.

For a test, I log in as a subscriber, select regions, and wait for doc access. Then I make the test server fail every path ending in "/manifest.xml" and click the document. I wait until the package is no longer DOWNLOADING and assert that no notifications were posted. The failure rule is reset in a finally block so it does not leak into other tests.